The GraphQL adapters import their helper adapters from `app.graphql.api.Adapters`. The project's adapter facade lives in `app.graphql.core.Adapters`, so these imports need to resolve there. That way the adapters and operation classes compile against one facade.

This adapter file pulls `nullableDoubleAdapter`, `nullableIntAdapter`, `nullableStringAdapter` and `operationAdapter` from `app.graphql.api.Adapters`. The facade I'm keeping is `app.graphql.core.Adapters`. It currently offers only the capitalised Apollo aliases, such as `NullableStringAdapter`, plus `nullable`, `obj`, `list` and `optional`. It has no lowercase names and no `operationAdapter`, so I first add lowercase `@JvmField` aliases there under the names the operation classes use. I also add `operationAdapter`, which wraps an adapter in Apollo's `ObjectAdapter` with the `buffered` flag. After that, repointing these four imports to the `core` package is a mechanical edit, and the call sites keep their names.

The same retargeting applies to the sibling adapters. Three of those files also switch `ListAdapter` to Apollo's own class. Remaining files probably still need the same sweep, so I should search the project for any leftover `app.graphql.api` imports. The useful check is a build plus a round-trip parse of this operation's response through the adapter.